The picture-viewing fragment loses its image URL and crashes when Android recreates it, for example after a configuration change or after process death. Once it is restored, the image should still load, and dragging to exit should close the hosting screen without a null-pointer crash.

Right now `newInstance` sets `mActivity` and `url` directly as fields on the new `PictureFragment`. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back null. `URLUtil.isValidUrl(url)` then fails and no image is shown. Worse, `onExitDrag` calls `mActivity.finish()`, which throws a null-pointer exception. The root cause is that the state lives only in fields and not in anything the framework keeps.

I'll put the URL into an arguments Bundle in `newInstance`, because arguments survive recreation. Before the URL check, I'll read it back from `getArguments()`, guarding against null. In `onExitDrag` I'll use `getActivity()` rather than the stored reference. I'll keep the `mActivity` field and the factory signature as they are, so callers don't have to change. The field itself probably needs a look later. A test should recreate the fragment (for example, by rotating) and confirm two things: the image still loads, and a drag-to-exit finishes the activity.